The row-click callback interface used by our RecyclerView adapters and holders has an unreadable name, and so does its single method. Anyone wiring a list click has to dig through the listener package to learn what it is for. It should be renamed so that the name says it is an item-click listener taking the clicked position.

In YKDJookedReedingPorrectAdapter the listener type is YKDLoliginidVendaceOversellListener. It is held in the warmListener field, which stays null until chaming_jiangshe_cishi_fozuo is called. Per the field's comment, it is read at bind time. The same type is held and passed on by many other adapters and holders. In YKDVengeInterlocalHolder it is invoked through a method called licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). Neither name says what the interface does. I am renaming it to YKDItemClickListener and its method to onItemClick, and keeping the same package and the same int-position signature.

This is a pure rename, so the setters and the null-until-set behaviour stay as they are, and so does the rule that already-bound rows keep the listener they were given. Every import, field, setter parameter and call site has to switch over, including holders that call the method and every place that implements the interface. Some of those probably still need a look. I am not adding an alias, because a second name would keep the confusion alive. Existing click tests should pass unchanged, and one should confirm that onItemClick receives the bound position.